The GoodsMonitorEvalute client methods send the record's id and code under camel-case keys, "goodsMonitorEvaluteId" and "goodsMonitorEvaluteCode". The remote suyang.GoodsMonitorEvalute.* routes read these parameters under the capitalized names "GoodsMonitorEvaluteId" and "GoodsMonitorEvaluteCode", so the value is never found. As a result, get, delete and state-update calls by id or by code fail to reach the intended record. All of these calls should send the key spelled exactly as the route expects, so that lookups, deletes and state changes act on the right record again.

Every method in this service builds a PostParamMap named after a suyang.GoodsMonitorEvalute.* route and fills it with putParam before handing it to htmlIBaseService. The affected methods are updateGoodsMonitorEvaluteStateByCode, getGoodsMonitorEvaluteByCode, updateGoodsMonitorEvaluteState, deleteGoodsMonitorEvalute, deleteGoodsMonitorEvaluteByCode and getGoodsMonitorEvalute. Each currently puts the identifier under a camel-case key, "goodsMonitorEvaluteId" or "goodsMonitorEvaluteCode". The Java parameters themselves are spelled GoodsMonitorEvaluteId and GoodsMonitorEvaluteCode, with a capital first letter.

The receiving side matches parameters by their exact name, and the route's parameter carries the capital letter. The key we send therefore never matches, and the receiver sees no id or code. The compiler cannot catch this because the key is only a string. The mismatch shows up at run time, which is the point of the existing comment about things being seen only at run time.

The fix is to send the capitalized key in every one of these methods. I am not changing the Java parameter names or touching the remote side. The tenantCode, dataState, oldDataState and "map" keys stay exactly as they are, since nothing suggests they are wrong. One could argue for renaming the remote parameter to camel case instead, but that contract belongs to the other side and other callers probably depend on it. Matching it here is the contained fix.

The surrounding camel-case keys make the capitalized one look like a typo, and a future tidy-up would likely rename it straight back. To guard against that, I'll add a short comment at the first occurrence in updateGoodsMonitorEvaluteStateByCode. The comment will say the capital letter mirrors the route's parameter name and that renaming it changes what is sent. The same pattern appears in sibling clients. GoodsMonitorTradeService needs "GoodsMonitorTradeId" and "GoodsMonitorTradeCode". RsOrdskuService needs "ORDSKU_ID". RsUnitService needs "unit", and its class doc has to stop mentioning "unitId". UmExtendService needs "ExtendId". All of these are adjusted alongside this one. Other clients written from the same template probably have the same slip and still need a look.

For edge cases, both paths need to be covered, by id and by code. The by-code paths also send tenantCode, and the code lookup needs that key together with the capitalized code key. State updates send the id or code next to dataState, oldDataState and a JSON "map", and only the id or code key's spelling is at issue there. Null ids or codes are passed through as before. I'm not adding validation, because that would change behaviour beyond the scope of this fix.

A test should capture the PostParamMap passed to a mocked htmlIBaseService for each of the six methods. For each one it should assert three things. First, the route name is the expected one. Second, the identifier sits under exactly "GoodsMonitorEvaluteId" or "GoodsMonitorEvaluteCode". Third, no camel-case variant is present. For the by-code methods it should also check that "tenantCode" is included. That pins the wire format, so a later rename fails loudly instead of silently missing records.